The Robolectric UI tests repeat the same setup in every class. Each one signs Arin in by hand, signs up the other users with hand-picked device ids, and needs an `@After` that stops the tab. Each one also opens the users grid by picking a sort and a gender filter and then waiting for a head count. `UsersTabTest` also spells out a whole Google Play heart purchase. This copy-paste is easy to get wrong and buries what each test is about. The tests should state their setup in one line each and clean up after themselves automatically, with the same behaviour as today.

Today `UsersTabTest` keeps a plain `MoreTab` field. Its `@Before` calls `MoreTab.signedIn("Arin")` and then `BackendUsers.signUp(tab.server(), ...)` three times, passing "device-b", "device-c" and "device-d" by hand. Its `@After` calls `tab.stop()`. A private `openGrid` opens `UsersTab`, selects `LOGINED` on the toolbar spinner and `ALL` on the gender spinner, then waits for three names. `spendHearts` charges a product through `PurchaseLedger`, copies the product id, order id and token into a `PlayV3Request`, calls `playV3Purchase`, and only then buys the message pack.

The same shape appears in `UserProfileActivityTest`, `MessageDialogFragmentTest` and the chat test. Each has its own sign-in, its own device strings and its own teardown. Two of them copy the grid-opening sequence, one with `JOINED` and a different wait condition. Any class that forgets the `@After` leaves a server running. Choosing device ids by hand is busywork the fixture could do itself.

I will turn `MoreTab` into a JUnit rule, declared as `@Rule public final MoreTab tab = new MoreTab("Arin")`. Start and stop then follow the test lifecycle, and the `@After` methods go away. `tab.signUp(name)` returns the `LoginResponse` and picks the device for me. `UsersTab.everyone(order, count)` replaces `openGrid`, taking the sort and the expected count so the other classes can pass `JOINED` or 2. Keeping `openGrid` private here would leave those copies in place. `OtherClient.buyHearts(productId)` takes over the heart purchase, so `spendHearts` reads as buy hearts, then purchase the item.

I prefer a rule to a shared base class. These classes also hold an `AppServices`, and the profile and dialog tests now build it as a final field. A rule composes with that, while inheritance would force one hierarchy. JUnit 4 runs `@Before` methods inside the rule's statement, so Arin is signed in before `signUpTheOthers` runs, and the rule stops the tab even when a test fails. I still need to check that the `MoreTab` constructor does no server work at field-initialisation time and defers it until the rule applies. Dana is still signed up even though no assertion names her, because the grid tests count three users. The message-dialog test used to wait for "Bora" and "Cara" by name and will now wait on a count of 2. That is slightly weaker, but it should be enough with only two other users.

Along the way, `UsersTabTest` drops its imports of `PurchaseLedger`, `PlayV3Request`, `BackendUsers` and `After`, and gains `Rule`. `select` and `waitFor` probably stay, because the region test still picks `Region.AFRICA` and waits for an empty grid. In the other classes, `dialogMessage` and `tapDialogButton` are now imported from `AppDriver`. The profile test now counts muted users through `AppDriver.storedCount` instead of its own Realm query.

The existing tests are the check. Their assertions should keep passing with only their setup changed. They include the sort order, the empty Africa grid, the fresh status on Bora's card and the profile's `u.id` extra. I also want confidence that the tab's server stops after every test, including failing ones. Otherwise one test can leak state into the next run.